The adapters built on the shared load-more base adapter each implement the item-creation and item-type hooks under different names, so they no longer line up with the base class and the project does not build cleanly. All of them should use one consistent pair of hooks. Album grid cells should also keep resizing correctly when they are recycled.

The base class BasicLoadMoreRecyclerAdapter now expects subclasses to implement item holder creation and item type under one naming scheme, but its subclasses disagree. AlbumGridAdapter, AdminListAdapter and BlackListAdapter override onCreateHolder. SelectFocusFriendListAdapter and SearchUserAdapter use createItemViewHolder. RoomInviteUserAdapter, RoomOlUserAdapter and RoomUserAdapter use createViewHolder, which probably also collides with RecyclerView.Adapter's own method of that name. All of them use getViewType. I am renaming every override to onCreateItemViewHolder and getItemType. Each one just returns 0 for the type, so no behaviour changes there. Other subclasses of the base class still need checking for the old names.

In AlbumGridAdapter's bind path, when the holder's height differs from itemHeight, the code hands the single shared itemLayoutParams object to every cell's itemLayout. That makes many views share one params instance, and it replaces whatever params type the parent created. I now copy only the width and height into the view's existing params, the same way the new user-space grid adapter does. A test should check that a recycled cell takes the new size after the item size changes, and that its params are not the shared object.